The live channel list presenter that handles favorites and sorting no longer matches the contracts and helpers it depends on. Its lifecycle hooks, favorites-load callbacks and add-favorite callback have been renamed or re-signed. Several helper calls, including host context, selected position, channel data, prefs, ChannelManager and analytics, have changed shape, so the module does not build. Separately, when the channel fragment empties the list on screen, the presenter keeps its own stale copy, so later lookups by row can refer to channels that are no longer displayed. Both need fixing.

The presenter currently implements onStart/onStop, onFavoritesLoadFailed/onFavoritesLoaded and setChannelOrder(favIds: List<FavIdDataItem?>, …). The interfaces it serves now declare attach/detach, onFavoritesFailed/onFavorites and onChannelList(favIds: List<*>?, channel, position). The companion new Java presenter in app.presenter2 already overrides onFavorites and onFavoritesFailed, which confirms the callback names. LivePlayerPresenter already calls loadFavorites("live", false), so the favorites loader now takes a second boolean. I am renaming the overrides rather than adding adapter methods, because the old names would no longer override anything and would just be dead code. The sort-type bookkeeping stays as it is: 1 on success, 2 on failure, and 2 → 3 plus a retry in resetFavoriteSortIfNeeded.

The surrounding APIs need mechanical updates. The host context is now obtained through frag.J6(); the name is unclear, but it is what the fragment exposes, and I keep the null-safe getString fallback to an empty string. LiveChannelFrag exposes getSelectedPosition() instead of a property. SettingsPrefs has putInt in place of putInt2. ChannelManager.channelIndex becomes a property assignment and getCurrentChannel() a call. AnalyticsReporter2 is reached through INSTANCE, and the live-channel key comes from LiveChannels.keys.getFavLiveChannel(). view.setChannelData now takes a reset flag. In the two places that had no flag, the sort result and the empty-favorites case, I pass false to keep the old non-reset behaviour. The branch that already passes reset is unchanged.

Two nullability shifts need care. ChannelManager.getColumnList can apparently return null now, so getOriginPlayList falls back to an empty ArrayList instead of propagating null into the play list. onChannelList receives a nullable, untyped list. I take the first element with a safe getOrNull(0) and cast it to FavIdDataItem? for FavoriteManager.addFavorite. A null or empty list yields null as before. An element of another type would throw on the cast, so the callers probably still need a look to confirm they only pass FavIdDataItem.

The behavioural fix is the stale list. When LiveChannelFragment.clearChannels empties the rows, the presenter's curChannels still holds the old channels. getChannelAt and the click path, which hands curChannels to ChannelManager.setChannels, could then act on channels the user no longer sees. The contract has a refresh hook for this, so I implement it by clearing curChannels. I am not reloading here: the next load repopulates the list, and clearing alone matches what the screen shows. One thing I still need to check is the sort path. It indexes curChannels[newPosition] whenever getSelectedPosition() is above -1. If the fragment ever keeps a selection after clearing, that index would be out of range, so the selection probably has to be reset alongside the clear.

The attach/detach bodies stay empty, as onStart/onStop were. LivePlayerPresenter's onPageEvent stops being an override, and its own RefreshLockEvent posting is a separate concern that does not touch this file.

Tests should pin down the following. After the refresh hook runs, getChannelAt returns null for any index. onFavorites sets sort type 1 and stores the favorites, and onFavoritesFailed sets 2. With sort type 2, resetFavoriteSortIfNeeded sets 3 and calls loadFavorites("live", false). The sort path writes (savedSortType + 1) % 3 to "last_sort" and passes false as the reset flag. onChannelList with a null list clears the in-flight flag for the channel and calls addFavorite with null.